The designer PO layout metrics (top, width, height, background colour and text colour for the quantity, add-to-order and no-thanks buttons) arrive in two JSON shapes: one with a nested object per button, and one with flat fields. Both need to become the same DesignerPoLayoutMetrics so the screen lays out the same way whichever shape the server sends. A button that is absent should leave its values null rather than fail. In the flat shape, a single no-thanks text colour should be read as a one-colour list, so that older payloads still style that button.

This file already holds DesignerPoLayoutMetricsDeserializer, a JsonDeserializer that produces DesignerPoLayoutMetrics. What it does today with each payload shape still needs a look before I rely on it. The model has five fields per button. The no-thanks button is the odd one: it carries a list of text colours, while the other two buttons each have a single text colour.

I plan two small mapping functions, one per DTO shape, both returning the same model. The other option is to do the field work inside the deserializer on raw JSON. That would mix two jobs: working out which shape arrived, and moving values into the model. Keeping the mapping as plain functions on typed DTOs means each shape can be tested without building JSON. It also leaves the deserializer's only job as choosing the shape. For the nested DTO, every field goes through a safe call on its button object. A missing qtyBtn, addToOrderBtn or noThanksBtn therefore leaves all of that button's fields null and does not affect the other buttons. The text colours come from textColor() and textColors() on the nested button type. Those are methods rather than fields, so I still need to check how they pick their value before I depend on them.

The flat DTO copies across one field at a time. The only rule is for the no-thanks colours: use noThanksBtnTextColors when it is present, otherwise wrap noThanksBtnTextColorSingle in a one-element list, otherwise null. When both are present, the list wins. An empty list is still a present list, so it does not fall back to the single colour.

Other work goes with this. The nested and flat DTO classes have to exist with these exact property names. The deserializer probably needs to pick a shape and call the matching function. Tests should check four things: a nested payload with one button missing gives nulls for only that button; a flat payload with just the single colour gives a one-item list; a flat payload with both colour fields keeps the list; and the same values in either shape produce equal DesignerPoLayoutMetrics.